The generated data-binding classes, such as the profile settings screen binding, don't line up with the `ViewDataBinding` API the rest of the project uses:

- The constructor hands its arguments to the base class in the wrong order.
- The mapper is read from an unclear holder.
- `bind(View)` calls a cryptically named static helper.

These classes should use the normal `ViewDataBinding` entry points so that they compile and behave like every other binding. Inflating or binding the profile settings layout must still return the right binding type. Binding a view from another layout must still fail the cast.

Today the `ActivityProfileSettingBinding` constructor calls `super(view, 0, bindingComponent)`. Each factory reads the mapper through `androidx.databinding.f_2.a`, and `bind(View)` calls `ViewDataBinding.b(view, LayoutIds.activity_profile_setting, null)`. The two `inflate` overloads already go through `ViewDataBinding.inflateInternal`, so they only need the mapper read fixed. The base class probably exposes a constructor taking the binding component, the root view and the observed-field count in that order. It probably also offers `bind(component, view, layoutId)`. So the current order and the names `f_2.a` and `b` are the mismatch. Why they were written that way is unclear.

I could add aliases to `ViewDataBinding` that accept the current argument order and names. That would spread those unclear names further. Instead I'll call `super(bindingComponent, view, 0)` and read the mapper from `DataBinderMapperImpl.sMapper`. I'll also route `bind` through `ViewDataBinding.bind(null, view, layoutId)`.

The mapper local is unused, but I keep the read, since the comment says it ensures the holder class is initialised. Passing null as the component keeps the default component, as before. The observed-field count stays 0, and the view fields are still assigned after `super`.

The same pattern repeats across many binding classes. Flash, device, ECG analysis and the blood pressure and blood oxygen chart items all need the same constructor order, mapper read and `bind` call. Some of them still call `ViewDataBinding.k` where they should call `inflateInternal`, and that needs the same treatment.

A test should check three things:
- Both `inflate` overloads and `bind` return an `ActivityProfileSettingBinding` for the profile settings layout.
- The child view fields are populated.
- Binding a view from an unrelated layout fails the cast as documented.